The person-row binding code in OSUtil looks up every child view through `ViewHolder.b(view, id)`. The name says nothing about what the call does, and its argument order is the reverse of the descriptive `ViewHolder.findView(id, view)` that the same class already offers. Anyone reading or changing this binder has to guess what `b` does. The binder should use the readable lookup throughout, with no change in behaviour. Typed fields such as `TextView` and `SimpleDraweeView` should still be assigned straight from the lookup, without a cast at every call.

OSUtil fills in a person row in two branches. When a person is present, it sets name, title, department, presence ring and text, an optional geolocation container, activity text and indicators, and the avatar image. When the person is null, it shows a loading placeholder and hides or clears the rest. Every child is fetched through `ViewHolder.b(view, R.id.…)`. Most results are assigned directly to typed locals like `TextView name` or `ViewGroup activityIndicators`. The null branch adds explicit casts such as `(TextView)` and `(SimpleDraweeView)`. The name `b` is unclear, and its `(view, id)` order is the opposite of `findView(@IdRes int id, @NonNull View parent)`. That makes the binder hard to read next to code that uses the descriptive method.

The obvious fix is to call `findView` everywhere. The obstacle is its return type. `findView` returns plain `View`, so `TextView title = ViewHolder.findView(...)` would not compile without a cast on every line. I would rather not scatter casts through the first branch. So I am making `findView` generic, `<T extends View> T`, and having it return `(T) view`. Call sites then get the type from the assignment target. The cache logic inside is unchanged: it keeps using the parent's tag as a `SparseArray` keyed by id. The explicit casts in the null branch become redundant but still compile, so I leave them alone. The expression-style uses still infer `View` and compile: `findView(R.id.activity_container, view).setVisibility(...)` and the casted `((TextView) findView(R.id.geolocation, view)).setText(...)`.

The argument order matters more than anything else here. Both the id and the parent appear at every call, so I have to swap them carefully at each site: id first, then parent. A mistake would not compile, since the parameters are `int` and `View`, which gives some protection. Still, I am checking each call, including the geolocation text and the image in both branches.

On edge cases: `findView` is `@Nullable`. The binder relies on that only for `R.id.geolocation_container`, which may be missing from some layouts. The `!= null` checks in both branches must stay so that geolocation is skipped without a crash. Every other lookup is dereferenced directly, as before. The generic return adds an unchecked cast. If a layout ever had, say, a non-`TextView` at `R.id.title`, the failure would surface as a `ClassCastException` at the assignment, much like the old explicit casts. I do not expect that with the current layouts, but it is worth knowing.

Other callers of `b` across the project probably need the same migration, and each of them needs its argument order swapped. Whether `b` can be dropped afterwards still needs a look. In the same sweep, other single-letter calls are getting readable names: in ChatFragment, `onDraw`, `getChildViewHolder`, `findFirstVisibleItemPosition`, and `add`/`observeOn`/`subscribe` on subscriptions; in the parcelable writers, `getKey`, `put`, `getField`, `containsKey`, `isReserved`, `get` and `reserve`. The aim across all of these is readability, not a change in behaviour.

A test should bind a row twice, once with a populated person and once with null. For the populated person it should check that the name text and content description match, that department is visible, and that the presence ring is INVISIBLE rather than GONE when the chat JID is empty. It should also check that a layout without the geolocation container binds without error. For null, it should check that the name shows the loading string, that title and department are GONE, and that the presence ring is INVISIBLE.